Bitmap fonts that come through the asset manager draw upside down, because the stage uses a y-down coordinate system and the fonts are loaded unflipped. Every font loaded or fetched this way should come out flipped so text reads correctly on the y-down stage. A font requested before it has been queued should also load on demand rather than fail.

Today `loadBitmapFont` just queues the file with the generic `load(fileName, BitmapFont.class)`, and `getBitmapFont` calls `get`. Neither passes a loader parameter, so `BitmapFontLoader` builds the font unflipped. On our y-down stage the glyphs come out upside down. Flipping at draw time would mean touching every label, so I'd rather fix it once at load time. I'll add a small helper that returns a `BitmapFontParameter` with `flip` set to true. Both the queueing path and the fetch path will use it, so the parameter always matches. I'm switching `getBitmapFont` to the existing `finishLoading(path, type, parameter)` helper, the same one the spine getter uses. That way a font that was never queued loads synchronously with the flip applied instead of throwing. I assume `finishLoading` returns the already-loaded asset when it is present, but I still need to check that.

Fonts built directly in code get the same treatment. The menu screen's `new BitmapFont()` becomes `new BitmapFont(true)`. Its button y positions change from counting downward from 340 to counting upward from 100, and other screens probably need a similar look. A test should check that a font from `getBitmapFont` reports `isFlipped()` as true, both when it was queued first and when it was not.